The generated TL codec classes, TLResolutionApproved among them, still override and call the old base codec methods. The shared codec base class has renamed its object sizing, object writing and pre-write capacity methods, so these classes no longer line up with it. They need to follow the new names so the codecs build and keep working.

Each nested codec currently overrides sizeOf(Object) and writeObject(Writer, Object). Both cast the object and delegate to the typed sizeOf and write. The typed write calls beginWrite with the computed size before encoding any fields. For TLResolutionApproved that size is 0, and nothing follows. The base class now exposes these hooks under different names. I keep the logic and rename the overrides to size and encode, and the pre-write call to ensureCapacity. I leave the typed sizeOf(TLResolutionApproved) and write helpers as they are, so callers and sibling codecs that use them are unaffected.

The same rename applies across the sibling generated classes: TLResolutionDeclined, TLReport, the stats classes, TLFoundTickets, TLReportedUser and TLTicket. In TLTicket the boxed codecs for state and content are also reached through a lowercase instance field. Any remaining overrides of the old names probably fail to compile, so the build catches stragglers. A test should round-trip each type and check that size(obj) equals the number of bytes that encode writes. For TLResolutionApproved that means 0.